The measurement input dialog has nothing to tell when it saves a body measurement, and code that needs to set a stored reminder's daily alarm has no way to get a scheduler. Both should come from the app's central dependency provider, so the dialog works today and future fitness syncs can hook into saved logs.

Right now Injection hands out repositories and use cases such as SaveMeasurementUnitUseCase, but nothing for reminders or measurement logs. ReminderManagerImpl already sets a daily repeating alarm in setReminder through AlarmManager. So I don't need a new scheduler class. I'll have it also implement ReminderScheduler, with schedule delegating to setReminder. I'll build it from context.getApplicationContext() so a caller passing an Activity doesn't tie the alarm code to that Activity's lifetime. ReminderManagerImpl's Reminder import also has to move to the common local model package.

On the measurement side, the dialog's field is currently declared with no value, so whoever saves through it would probably meet null. Nothing consumes saved logs yet, because the syncs are still to come. So the observer I provide is a no-op lambda rather than null, which means the dialog can call it without any guard. The fragment initializes the field from provideMeasurementLogObserver. A test should pin that schedule on the provided scheduler reaches the same alarm setup as setReminder, and that the observer accepts a log without throwing.